When a picture thumbnail finishes loading after its list has shrunk, the app crashes while caching the bitmap in the model. The loaded image should still appear in its view, and caching should be skipped when the original position no longer exists.

PictureLoaderPerloc is an AsyncTask that decodes a Bitmap in the background. In onPostExecute, if the ImageView behind imageViewReference still exists and the bitmap is non-null, it calls list.get(positionPicture).setThumbnail(bitmap), then sets the bitmap on the view and makes the view visible. positionPicture is captured when the task starts, so if the list shrinks before the task finishes, get() throws and the callback never reaches the view. The existing comment even notes that positionPicture must be a valid index.

I'll check positionPicture < list.size() before caching, and set the image on the view either way. I'm not bailing out of the whole callback, because the view is still alive and should show the image. A negative index doesn't seem possible, so an upper bound check probably covers it. One remaining risk is that a shifted list could cache the thumbnail on the wrong item. A test should shrink the list before onPostExecute runs and confirm there is no crash and the ImageView is visible.